The about screen's text wrapping is wrong in two cases. A word that only fits on a line without its leading space gets chopped into pieces. A word that starts a line can produce an empty line and lose its first character. Both should wrap cleanly.

When a word overflows, the wrapper always ends the line at nl and moves lineStart to nl + 1. If nl already equals lineStart, meaning the word begins the line, this adds an empty line and skips the word's first character. The check for breaking the word by characters also compares wordWidth against screenWidth. That width probably counts the separating space, but the space is dropped at the line break. So a word that fits exactly once the space is gone still gets split.

I will add the line and advance lineStart only when nl > lineStart. The width check will measure the substring from lineStart to space with font.stringWidth, and w will start from that measured width before the chopping loop. Reusing wordWidth would keep the space in the count. A test should wrap a fixed word followed by a string of "i" characters just narrower than screenWidth, and expect that string, unbroken, as the last line.